SessionMaterialViewHolder no longer compiles against the reorganized helpers. It takes its child-click listener from the session adapter instead of the shared material adapter, and it calls a ChoiceFormatter method under an outdated name. It needs to build again and keep showing the material count.

Today the holder imports app.ui.session.SessionAdapter only so it can type its clickListener as SessionAdapter.OnChildItemClickListener. Other holders now import OnChildItemClickListener from app.material.card.MaterialAdapter. The holder already imports MaterialAdapter, so I can type the constructor parameter as MaterialAdapter.OnChildItemClickListener and drop the SessionAdapter import. I'm not adding another listener interface: whoever builds this holder probably passes the material adapter's listener, and I still need to check those call sites. The material count label calls ChoiceFormatter.choiceAppend. Elsewhere the same formatter is called directly as ChoiceFormatter.formatChoice with a dict string and an int, so I'll switch to that.

The arguments stay as they are: the "material_unit" dict and the sum of counts in material_count_list. That sum can differ from the number of filtered materials, as the existing comment says. A test should check that the label shows the pluralized unit for that summed count, including zero and one.